When the coach homepage activity is recreated, for example after a rotation or after the process is restored, the base info and coaching results tabs lose their state. The coaching results tab also stops getting the user keyword. After recreation, the visible tabs should be the ones the activity configures and talks to.

Right now the activity builds fresh CoachBaseInfoFragment and CoachScoreFragment instances as vals at construction time. On recreation, though, the FragmentManager restores the fragments it had before. Those are probably tagged "f0" and "f1", which is the convention a ViewPager2 FragmentStateAdapter uses. So the activity holds fragments that are never attached, while the ones on screen are the restored copies. Setting coachingResultsFragment.keyword = userId then lands on an orphan, and any later calls through these fields miss the visible UI too.

My fix is to make both fields vars and, when savedInstanceState is non-null, look up the restored fragments by tag after super.onCreate. Any match replaces the default instance. Safe casts keep the fresh instance if a tag is missing or holds another type. The keyword assignment then hits the live fragment. I'm leaving extraFragment alone for now, though it probably has the same issue. I still need to confirm that the adapter really produces the "f0"/"f1" tags. A test should rotate the screen and check that the results tab still uses the user keyword.